The notification-click test sends a message whose "type" field carries the article number, and its comment says the receiver opens the article named in "type". That misstates the payload contract. The test should use a realistic message in which "id" names the article, so it documents and checks the real behaviour.

Right now the test broadcasts "notification_clicked" to NotificationBroadcastReceiver with a MESSAGE whose "type" and "id" are both "1001". Because the two values are the same, the test cannot tell which field picks the article. It would pass whether the receiver reads "type" or "id", and the comment steers readers toward "type". I want "type" to hold a kind-like value, "article", so that 1001 appears only in "id" and in the page URL. Then the test checks that the article comes from "id". Changing "id" to some other value instead would keep the wrong idea that "type" names the article.

The outer intent extra "type" 7 and the assertions on the started activity stay as they are. I still need to confirm that the receiver really keys on "id". Nothing else is being changed, so it probably does. If it actually reads "type", this test will now fail and expose that.